The test helper that opens the default-to-select screen waits for the app list by idling the main looper a fixed number of times. The apps are listed by a background task, so the wait can end before the list fills. It should wait reliably for the list.

Right now open() builds DefaultToSelectActivity and runs ShadowLooper.idleMainLooper() up to 1000 times while lv_select has no children. Idling the main looper does not move the background task that lists the apps along. The loop probably takes almost no wall-clock time, so whether it sees a filled list depends on thread timing. If the list is still empty after the last pass, open() returns anyway, and the failure shows up later in a less clear spot.

I want a wait based on a condition, list.getChildCount() > 0. A shared LocalServer helper is taking over the local config servers in several tests, and its await looks like the right place for this polling. It probably polls with a real deadline and fails when the deadline passes, which I still need to check. After the change, ShadowLooper is no longer used here, so its import goes. The tests that call open() keep their assertions. The list must be filled before any of them touch it.